TypeScript stubbing does not yet cover two pieces of the PSI, and nothing checks them. The first is the import-equals form (`import x = require('m')`), with and without `export`. Its stub should keep the declared name and whether it is exported. It should be indexed under that name in the symbol index, and in the exported-names index only when exported. The second is attribute lists. Their stub should keep the modifiers, so that an element built from the stub reports exactly the modifiers the source had. Without this, symbol lookup and modifier checks that run from stubs give wrong answers.

The stubs test class already has a round-trip pattern. I parse a real file through the host project and build a `JSFileStubImpl` over it. Then `roundTrip` writes an element's stub, reads it back, and records index keys into a list. That list gives me `JSSymbolIndex2` and `ES6ExportedNamesIndex` as observable effects. Spread expressions and qualified elements already go through this path. Import-equals statements and attribute lists do not, so there is no evidence that their node types serialize what later lookups need.

For import-equals, the stub has to carry the name the statement declares and an exported flag. Indexing has to follow that flag. The plain `import x = require('m')` should put "x" into the symbol index, with `JSSymbolIndex2.KEY` and "x" as the first two recorded entries. It must not touch the exported-names index at all. The `export import y = ...` form should add `ES6ExportedNamesIndex.KEY` with "y". I want the test to read `getQualifiedName()` and `isExported()` from the read-back `TypeScriptImportStatementStub`. It should also check that `createPsi()` returns a `TypeScriptImportStatement` whose `getName()` agrees. If the PSI made from the stub fell back to the AST, or lost the name, that check would catch it.

The two statements go in one file, and I reuse one keys list across both round trips. For the exported case, `containsAll` is the right check instead of a prefix. The list already holds the first statement's keys, and the second one adds a symbol entry as well. For the non-exported case, the prefix check plus `assertFalse(keys.contains(...))` is exact enough. Ordering the imports with `findChildrenOfType` gives document order, so index 0 is x and index 1 is y.

For attribute lists, I could check one modifier. A bitmask that drops or shifts bits would still pass a single check, though. So the test walks every `JSAttributeList.ModifierType` on the element made from the stub. It expects true only for STATIC and ASYNC, from `static async m()` inside an exported class. The class's own `export` lives on the class's attribute list, not the method's. That makes it a useful negative and keeps the method list clean. I take the first `JSFunction` and then its first `JSAttributeList` child to reach the method's own list. The stub is cast through `JSStubElement` to call `createPsi()`, since `JSAttributeListStub` may not expose it directly.

The node types behind these stubs need their serialize and deserialize paths to carry the name, the exported flag and the modifier set. Import-equals needs index-sink logic keyed on exported. The PSI classes need stub-backed getters: `getName`, `isExported` and `hasModifier`, so that they answer without the AST. I still need to confirm that the stub interfaces expose `getQualifiedName` and `isExported` as the test assumes. New imports in the test class cover the statement, attribute list and stub types.

Each test first runs `host.Launcher.load()` and fails on any report with failures, like the neighbouring tests. A broken start then shows up as a clear message rather than a null file. Files are written to fresh temp directories so that each parse is independent.